The purchase order presenter serves both the list screen and the order-editing screen, and it can start several network requests in a session. When the screen stops, only the most recently started request is cancelled. Any earlier request still in flight keeps running and can call back into a view that is no longer active, which risks crashes or stale UI updates and wastes work. Stopping the screen should cancel every outstanding request the presenter started, not just the last one. The class comment should describe this behaviour.

Right now the presenter keeps a single `disposable` field. Each of the five request methods assigns its subscription to that field, inside the branch that runs when validation passes. `onStop` disposes whatever the field holds if it is not null. So if two requests overlap, for example a list load followed by an order edit, the second assignment overwrites the first reference. `onStop` then cancels only the later one. The earlier subscription is never disposed, and its success or error lambdas can still reach `purchaseOrdersListView` after the screen has stopped. The class comment even says that only the latest request is cancelled, so this is the known behaviour I want to replace.

My fix is to track every subscription in a `CompositeDisposable` created when the presenter is constructed. After each `subscribe` call in the five methods, I add the result to it, and `onStop` calls `clear()` on it. I choose `clear()` over `dispose()` deliberately. `dispose()` would leave the container permanently disposed, and any subscription added later would be disposed the moment it is added. The presenter survives across `onStop`, so a screen that stops and then starts again still needs working requests. `clear()` cancels everything currently tracked and leaves the container usable. I could track a list of disposables by hand, but the composite already handles adding, cancelling and reuse, so a hand-rolled version gains nothing.

I keep assigning the `disposable` field in each method and then add it to the composite, so the subscription code barely changes. The field no longer drives cancellation, though. In the validation-failure branches nothing is subscribed and nothing is added, so those paths are unaffected. Finished requests stay in the composite until the next `clear()`. That only holds small references, and disposing an already-terminated subscription does nothing, so it is harmless. The class comment needs rewording to say that all subscriptions are cancelled on stop. I should also check how the view classes call `onStop`, to confirm the presenter instance really is reused after a stop.

A test should start two overlapping requests against a source that never completes and call `onStop`. It should then check that neither subscriber's callbacks reach the view, and that both upstreams saw disposal. A second test should call `onStop`, start a new request, and confirm its result is still delivered, since that is what `clear()` is meant to allow.